The app carries a lot of code nobody uses. The SharedPreferences helper handles Float and Long values that no caller stores, and many response beans have setters that nothing calls. Some list-item beans repeat their own "can load more" paging flag. I want this dead weight trimmed to what the app actually uses, so the classes are smaller, clearer and produce fewer unused-code warnings.

Today `SharedPreferencesUtil.getParam` checks String, Integer, Boolean, Float and Long in turn and returns null for anything else, and `setParam` branches the same way. I'm told only strings, ints and booleans are stored, so I'll keep String and Integer and let everything else fall through to the boolean path. The result is that a Float or Long default or value will fail with a cast error instead of being handled. A null default used to return null, but now probably throws when it is unboxed for `getBoolean`. So I still need to grep every caller to confirm none passes another type or null. I'll also fix the class comment so it lists only the three types.

The beans are filled by the JSON layer, which probably sets fields directly rather than calling setters. If so, the unused setters can go, but I need to check the parser's configuration first. `HelpListBean` and `InvestRecordBean` will share a common paging base class instead of each keeping its own field. In `SelectBankCardAdapter` I'll drop the null guards on `map` and `listData`, which assumes the constructor always supplies both. A test should save and read back a String, an Integer and a Boolean, and check that the defaults come back for missing keys.